The trueflows paging loader no longer builds against the APIs it calls. The result helpers now live in a different package, the paged result type is parameterised differently, the workspace data source exposes its state another way, the sort call on the ObbeVio data source takes differently named arguments, and a successful outcome carries its payload under a different name. The sibling loaders for categories, presets and workspace items are being brought in line as well. The trueflows loader should compile again and behave exactly as it does now.

Right now loadTrueflows imports getOrDefault and toNetworkThrowable from a bare result package. It takes and returns PagedFlowResult keyed on TrueFlowsSource.TrueFlowsKey, reads the workspace through workspaceDataSource.state.value, and calls sortItems with nextpage, certifiedNamesFilter and sortParams. It then unwraps the Outcome.Success through value. Every one of these now targets a shape that has moved: the helpers sit under app.net.result next to HttpExchange and Outcome, and the paged type is parameterised on TrueFlowsSource itself.

I'll fix this by adapting the call sites one for one, not by adding shims or aliases. The categories, presets and workspace collectors are being updated the same way, so matching them keeps the loaders consistent. The logic stays as it is: reset on a forced reload or a changed query, the checkFilter and checkCanLoad guards, the personal-workspace-only rule, the empty-query filter fallback, the descending CreatedAtSort, and the branching on DataExchange versus MessageExchange. Only names and access paths change. One thing still needs a look: sortItems now names the argument that receives pageToLoad categoryType. That name is unclear for a page value, so I want to check what that parameter expects before relying on it.

I haven't confirmed the rest of the body, in particular the onPageLoaded call. In the categories loader its nextKey argument becomes context, so this file probably needs the same rename. A test should pin down that a changed query resets paging, that a non-personal workspace yields a failure, and that a MessageExchange response surfaces as a network error on the pager.